On first launch the mod edits a TOML config file and then writes a marker file so the edit is skipped on later launches. The marker is written even when the TOML file is missing or the write fails, so the edit is never tried again. The marker should only be written after the TOML file has actually been updated, so a failed edit is retried on the next launch.

Right now onCommonSetup checks whether the marker file exists. If it does not, it calls editTOMLFile(gameDir) and then calls markAsEdited(markerFile) and logs "Common setup complete. TOML file edited." no matter what happened. editTOMLFile catches IOException and only logs "Error updating TOML file: ". A missing TOML file probably also just returns. So the caller has no idea whether the write succeeded, and the marker makes the failure permanent.

I'd prefer editTOMLFile to return a boolean. Instead I'll keep its signature and add a private static tomlEdited flag that it sets to true right after Files.writeString succeeds. The caller then writes the marker and logs only when the flag is set. Since the flag is set only after the write, a missing file or an IOException leaves it false and no marker is created. Setup runs once per launch, so the static field starts false each time. A test should check that the marker is absent when the TOML file is missing or the write throws, and present after a successful edit.